Calls to the base domain and its direct subdomains currently skip the host-name check entirely, so any trusted certificate is accepted there, whatever name it carries. The certificate should still have to be issued for the host itself, the base domain, or a wildcard covering the base domain's direct subdomains.

Today `DomainAwareX509ExtendedTrustManager`, for a host that is the base domain or one of its direct subdomains, only calls the delegate's `checkServerTrusted(chain, authType)` without the host. The chain is validated, but the server certificate's names are never looked at. `SelfSignedCertificateTest` pins that looseness down: its test is named for trusting the base domain's certificate "whatever its name", and it issues keytool a certificate for `elsewhere.test`. I want to keep skipping the strict HTTPS host check, so a wildcard certificate for the base domain still works on the bare base domain. After the delegate passes, the first certificate's DNS SANs must include the host, the base domain, or `*.` plus the base domain. As in the HTTPS check, the CN counts only when there are no DNS SANs.

The `elsewhere.test` certificate in the self-signed test would now be refused, so that test has to change rather than survive as-is. I regenerate it with `CN=localhost` and `SAN=dns:*.localhost`, and rename the test to say a wildcard certificate is trusted on the base domain. Since a SAN is present, the CN is ignored and the wildcard entry is what has to match. This relies on the test's base domain probably being `localhost`, matching the jwks URL, which I still need to confirm in its configuration. The unit tests should cover both sides: a wildcard chain passes, and a trusted certificate for another host is refused on a direct subdomain.